Screens currently call the SDK's listener and event sink through a scatter of differently named methods for localizing text and looking up screens by name. The pharmacy list should use the same single localization call and the same named screen lookup as the rest of the app. That way the code builds against one consistent API and reads the same everywhere.

In this screen, the footer text falls back to SdkCore.listener.text("Add a Pharmacy"). The empty titles for the "PharmacyList" screen come from listener.text: one when there is no data, another when there is. onAddClicked looks up "PharmacyAddSearch" through SdkCore.eventSink.findScreen. Other screens use different names for the same two jobs, such as translate, localize and SdkStrings.localize for localization, and findScreen and getScreen for screen lookup. These are converging on getLocalizedString and findScreenByName, so this file has to follow. Otherwise it probably stops compiling once the old names go away.

The behaviour should stay the same. The literal strings are unchanged, the footer still prefers the screen's "footer_text" value when it is a String, and onAddClicked still returns early when the lookup gives null. I'm only renaming call sites, not adding adapters that keep the old names alive. A test should check that the fallback footer and both empty titles come through the localizer, and that a missing "PharmacyAddSearch" screen does nothing.